The list row holders, the VHF station holder among them, implement swipe interfaces that are scattered and inconsistent. Each holder imports its own ItemSelectable, NormalStyle and RowStyle from a different package (v1, swipe, rows, selection), and the method names differ from holder to holder. The rows should instead implement the MultiSwipe library interface (com.github.ygngy.multiswipe): left and right swipe lists plus a done callback. Swipe-to-select, the toolbar updates and the selected styling must keep working as before.

VhfViewHolder currently implements an ItemSelectable interface from a v1 package. onItemAction(int) looks up the row by its station with indexOfData, toggles selection and refreshes the toolbar through VhfList.updateSelectionLayout. getItemBackground returns the right-swipe list, picking the selected variant when item.isSelected. getSwipeActions returns the left-swipe style, and the selected left style applies only when the row is selected and isRemoveSelectionBySwipeFromLeft is on. The other holders implement same-named interfaces from other packages, and their method names do not match. I want every holder on one library contract.

I'll switch the imports to MultiSwipe, LeftSwipeList and RightSwipeList and map the methods by meaning, not by name. The right-swipe getter becomes getRightSwipeList, the left one becomes getLeftSwipeList, and the action callback becomes onSwipeDone. Under the old names in this file the mapping isn't obvious, because getItemBackground already returns the right-swipe lists, so I follow what the adapter accessors return. onSwipeDone returns Object, and since nothing here needs to hand a value back I return null after the existing logic. The position can still be -1 when the station is gone, and that guard stays as it is.

The adapters' getRightSwipeList, getLeftSwipeList and their selected variants need a check that they really produce the library's list types. The logbook holder also changes which listener type it casts to, so that listener class has to match. A test should swipe a VHF row, confirm selection toggles and the toolbar count updates, and confirm the selected styles appear only under the same conditions as before.